The fragment that lists the PDF, folder and conversion tools, and sets up the promo area, casts every result of findViewById to GridView or ViewGroup by hand. The sibling activity and the application class have the same kind of redundant code. These casts add noise, trigger lint warnings about redundant casts, and make the code look like it predates generic view lookup. The wanted result is cleaner view lookups with behaviour unchanged.

Right now ToolsFragment looks up its three grids, pdf_tools_grid, pdf_tools_folders_grid and conversion_tools_grid, with an explicit (GridView) cast. It also casts the rl_tools_promo container to ViewGroup before passing it to CydaraHelper's renderCydaraView, and only does that for non-premium users. On current AndroidX and the platform API, findViewById is generic and infers its return type from the assignment target or the parameter type, so each of these casts is redundant.

I plan to drop the casts and let inference do the work. For the fields, the declared type GridView is the target. For the promo call, the ViewGroup parameter of renderCydaraView is the target, assuming that parameter really is typed ViewGroup and not overloaded in a way that makes the call ambiguous. I still need to check that signature. If the method were overloaded, removing the cast could pick a different overload or fail to compile. ControlsActivity needs the same cleanup for its promo and cv_rating lookups, and its ViewGroup import becomes unused there. DocReaderApplication has an empty loop over mapF's keys that does nothing and can go. The fragment's imports probably need a check afterwards for anything that becomes unused.

Behaviour does not change. The same ids are looked up, the adapters are attached in the same order, and the premium check still guards the promo. There is no runtime difference in where a wrong layout type would fail: at a cast at the call site, inserted by the compiler rather than written explicitly. Either way it is a ClassCastException. A test only needs to confirm that the fragment still inflates, the three grids are populated, and the promo renders only for non-premium users.